The generated binding for the pharmacy rewards card uses the names `title` and `view3` for two views. These names say nothing about what the views are, which makes the visibility logic tied to `isPointsVisible` hard to follow. The fields should be renamed to match their roles, an icon image and a divider. Binding behaviour must stay the same.

In `PharmacyRewardBinding2`, the constructor clears the tags on `title` and `view3`. The binding pass then gives both views the same value, `pharmacyViewModelPointsVisibility`, and a comment explains that the pair shares one visibility. The name `title` is misleading next to `captionText` and `logoImage`, and `view3` is just a positional default. I am renaming them to `iconImage` and `dividerView`. I take these roles from the task, not from the code, so the layout is where I confirm them. I also reword the comment so it names the new fields. The visibility logic, the click listener and the heading-role handling keep their current behaviour.

These fields are most likely declared in the `PharmacyRewardsBinding` base class and take their names from the view ids in the layout. So the ids in the layout and the base-class declarations probably have to change as well, or this class will not compile. I still need to search for any other callers of `title` or `view3` on this binding. For a test, it is enough to check that when `isPointsVisible` is false, both `iconImage` and `dividerView` end up with the same hidden visibility, and that they show again when it is true.